Several ODF style element classes, including the chart series style, each carry their own private helpers for turning enumerated attribute values such as chart:interpolation, chart:solid-type, style:direction or chart:symbol-name into integers and back. The same attribute can therefore be handled by different code in different elements, and a fix to one copy does not reach the others. All these elements should read and write enumerated values through one shared set of converters. Existing documents must round-trip exactly as they do now, and attributes equal to their defaults must still be left out on write.

Right now the chart series style parses each enumerated attribute with its own codec class: InterpolationCodec, SolidTypeCodec, SymbolTypeCodec, SymbolNameCodec, LabelArrangementCodec, DirectionCodec, DataLabelNumberCodec, ErrorCategoryCodec, SeriesSourceCodec and RegressionTypeCodec. On read, the attribute index picks a switch case and the matching codec's parse stores an int field. On write, each field is compared to its DEFAULT_ constant and is formatted only when it differs. Several of those defaults are computed at class initialisation by calling the codec itself: parse("none") for interpolation, error category and regression type, parse("cuboid") for solid type, parse("side-by-side") for label arrangement and parse("columns") for series source. A parsed "none" therefore equals the default and is not written back.

The problem is duplication. Direction, for example, is decoded by a DirectionCodec here and by a DirectionCodec in the cell style properties. Other classes use yet more converter families, such as TabTypes, DisplayValues, PrintOrientationConverter and WritingModeConverter. I want every element to use the shared converters in the internal odf package, so each value vocabulary is defined once.

The plan is to replace the calls, not to change the representation. The fields stay ints and the switch layout stays the same. The default constants keep being derived by calling the new parse with the same literal, so each default still matches whatever int the shared converter gives "none", "cuboid" and the rest. I could instead keep the old codec classes as thin wrappers around the shared ones. That leaves two names for one thing, though, and later readers would not know which to use, so I am updating the call sites directly. Symbol name is the odd one out: the shared type exposes parseSymbol and formatSymbol on MarkerSymbols, not plain parse and format, so those two calls change shape as well as name.

A few edge cases need care. DEFAULT_DIRECTION is the literal 0, not a parse result. I have to confirm that the shared direction converter maps its default text to 0, or the write path would start emitting style:direction where it did not before. DEFAULT_SYMBOL_TYPE, DEFAULT_SYMBOL_NAME and DEFAULT_DATA_LABEL_NUMBER also need a look, to check their values still line up with the new mappings. How an unknown attribute string is treated now depends on the shared parse, and that may differ from the old codec, so I should compare the two. I also need to check that importing names like DirectionMode or InterpolationMode into this class does not clash with anything already in its package. Other files use fully qualified names for TabType and WritingMode, probably to avoid exactly that kind of clash.

Other classes need the same treatment, among them the tab stop style, text display style, page layout properties and cell style properties. Once no callers remain, the old codec classes can probably be deleted, but I will search for remaining uses before removing any.

Tests should round-trip every enumerated attribute of the chart series style through read and write, and check that the output text is unchanged. They should confirm that parsing "none" for interpolation, error category and regression type writes nothing. The same goes for "cuboid", "side-by-side" and "columns" on their attributes. One test should round-trip a non-default symbol name through the MarkerSymbols methods. Another should check that an element with no style:direction still produces no style:direction on output.